The native ad manager's query methods have been renamed, and the factory class that builds ads still calls the old names (`isBlocked`, `isLimited`, `isPaused`, `isRestricted`). Until those call sites follow the manager, the project does not build. The factory should call the manager's current methods and keep gating exactly as it does today. Every ad-creation path should still return null when the feature is off or when any of the manager's checks says not to show an ad, and it should still build the ad otherwise.

Each ad-creation method in AdFactory follows the same pattern. It returns null if `isEnabled()` is false. It then asks `AdSdk.getNativeAdManager()` a series of yes/no questions and bails out with null on the first true answer. All paths call `isBlocked(true)` and then `isLimited()`. Two paths also check `isPaused()`, and one checks `isRestricted()`. The manager's API has changed elsewhere in the project, so these names no longer match what it exposes. The work here is to bring the call sites in line.

The mapping is one-to-one. `isBlocked(true)` becomes `updateSession(true)` and keeps the same boolean argument. `isLimited()` becomes `isInstalled()`. `isPaused()` becomes `isSupported()`, and `isRestricted()` becomes `isAuthorized()`. I keep each guard in the same position, with the same early `return null` and the same brace style, so control flow in every factory method stays identical. I could fold the repeated checks into one helper, since the same two or three lines appear in about seven methods. That is a separate refactor, though, and it would blur a mechanical update. I keep this change to the calls.

The new names read oddly as suppression conditions, and their meaning is unclear from this file alone. A method called `updateSession` sounds like it may also change state, and the call runs on every factory invocation. I need to look at the manager and confirm two things. First, each renamed method returns true exactly when the old one did, meaning "do not show an ad". Second, calling `updateSession(true)` repeatedly has the same effect that `isBlocked(true)` had. If the manager changed the polarity of any method rather than only its name, these call sites would need to change beyond the rename. I have to settle that before relying on the rename alone. I also need to search the rest of the project for other callers of the old names.

Tests should cover every factory path with a stubbed manager. When any one of the guards relevant to that path returns true, the path returns null. When all of them return false and the feature is enabled, an ad is produced. The tests should also check that the first guard receives `true` as its argument. Because the session-style call may count or record something, a test should also confirm it runs once per factory call, and that later guards are not evaluated after an earlier one trips.